The map-and-surroundings screen no longer builds against the current shared libraries. The analytics tracker is now imported from a different package, and the custom dialog's accessors for its title, message and two buttons have different names. Because of this, the screen's "install Google Maps" prompt no longer compiles. Other activities that use the same dialog and tracker are being brought up to date at the same time. The screen should build again and keep its current behaviour. The prompt should still show the same text at the same size, and its "later" and "install now" buttons should still work.

The activity shows a CustomDialog when Google Maps is missing. It calls `show()` first, because the comment says the getters return views that exist only once the dialog is created. It then styles and fills in the dialog through `getTitleView`, `getMessageView`, `getCancelButton` and `getConfirmButton`. It sets each one to the `margin_size14dp` dimension in pixels, applies the Chinese install strings, and wires `InstallDialogLaterListener` and `InstallDialogNowListener` to the two buttons. It also imports `AnalyticsTracker` from `com.analytics.sdk`. Neither the package nor those getter names match what the libraries now expose, so this file fails to compile.

The fix is a mechanical rename. The tracker import moves to `com.analytics.agent.AnalyticsTracker`, which is the same package the sibling activities are switching to. The four accessors become `getTitleTv`, `getMessageTv`, `getCancelBtn` and `getConfirmBtn`, and these match the calls PriceMapActivity, MyAttentionCommunityActivity and MySubscriptionActivity are moving to. I could add old-named wrapper methods to CustomDialog, but the other callers are already being changed to the new names. Two naming schemes for the same views would only let the drift come back. MySubscriptionActivity even uses a third name, `getOkButton`, which shows how that happens.

Only names change. The order stays the same, with `show()` still called before any getter, so the views exist when they are touched. The text sizes, strings and listener classes stay exactly as they are, and the `else` branch that checks `GoogleApiAvailability` is left alone. I should still confirm that every place this activity uses `AnalyticsTracker` matches the new class's method signatures. The package move may come with API differences beyond the import, and that needs a look. Other uses of the old dialog getter names elsewhere in the project will also need updating. A project-wide search for `getTitleView`, `getCancelButton`, `getConfirmButton`, `getMessageView` and `getOkButton` will find them.

The main check is that the module compiles. Beyond that, a test on a device or emulator without Google Maps should open this screen. It should confirm that the dialog appears with the title "安裝 Google Maps" and the message and button labels are unchanged at 14dp. Tapping "以後安裝" and "立即安裝" should still trigger the later and install-now listeners. On a device with Maps installed, the Play Services path should behave as before.